On the home statistics tab, choosing an earlier month with the month picker (for example September 2017) shows an empty month, even for a user whose finished sign-ins in that month exist on the server. The header reads "2017-09". Choosing a month should load that month's finished days, fill in the attendance and normal-day counts, and open the right report when a day is tapped. Each row should show its day of the month in parentheses. Without this, users cannot look back at past attendance at all.

The month picker dialog (`DatePicker`) pads months to two digits. Both `getSelectedMonth()` and the wheel labels use a "%02d" format, and the class comment says year + "-" + month reads like yyyy-MM. The statistics fragment puts that string into `currentTimeTextView`, so the header shows "2017-09". The current test even treats the empty result as correct: after confirming the picker it waits for the adapter count to become 0. So no existing check would catch a month that never loads.

The likely cause is that the fragment sends the same year-month text to the server, and the server probably expects the month without a leading zero. I want to confirm that against the request code and the server handler before I rely on it. A padded month then matches nothing, and every picked month comes back empty. I could strip the zero inside the fragment just before the request, but then the query would use a different form of the month from the header and the wheel. It is cleaner to make `DatePicker` produce plain numbers with `String.valueOf` for both the wheel entries and `getSelectedMonth()`. I will also drop the yyyy-MM promise from its comment and the `Locale` import that nothing uses any more. Months 10 to 12 come out the same as before, so only 1 to 9 change. The month clamping in the wheel works on ints and is not affected.

I still need to check whether anything else builds a month string on its own. The first load of the tab probably builds one from `Calendar`, and it has to use the same unpadded form, or the first load and a picked month would disagree. Anything that parses `getSelectedMonth()` back into a number is fine either way.

For the test, I need a user who has a real history. I will log in as phone 13800138000, "王磊", which probably needs a two-argument `TestSupport.loggedIn` and seeded September 2017 records in the test server. Both need to exist or be added.

The test should check these things:
- Today's open row shows "(" + the current day of month + ")" in `timeTextView`, next to "等待签退".
- After picking, the header reads "2017-9" and the list fills to 5 rows.
- Attendance and normal both read "5天".
- The first row shows "(13)", which shows the newest day is listed first.
- Tapping row 0 and row 4 starts detail pages with different urls.
- Fetching the oldest url with the user's token returns a page that contains "2017-09-04 08:52:10" and "签退：2017-09-04 18:05:42". This proves the rows are wired to the right sign-in ids and not all to one.